Formatting a double that is NaN or positive or negative infinity fails with the fixed-point ('F'/'D') and exponential format kinds, because those values cannot go through the decimal or exponent handling. These values should come out as their normal invariant text instead of throwing.

For 'F' and 'D', the formatter builds a BigDecimal straight from the double, and the BigDecimal constructor throws NumberFormatException for NaN and infinities. In the exponential branch, String.format with "%.dE" gives text like "NAN" or "INFINITY" with no 'E' in it. So indexOf('E') returns -1, substring(e + 1) returns the whole string, and the code goes on to parse the exponent out of text that has none. That produces a wrong result or an exception, depending on what the later code does with it.

The most direct fix is to fall back to toInvariantString for these values. That keeps the special-value text the same as elsewhere in this helper and avoids inventing a new spelling. In 'F'/'D' I check isNaN and isInfinite before the BigDecimal is built. In the exponential branch I guard on e < 0 after formatting, so any output without an exponent falls back as well. I still need to look at whether 'N' and the other kinds handle these values. Tests should cover NaN, +∞ and −∞ for each touched kind and compare against toInvariantString.